The MetaSplitPanel constructor sets its default orientation with a bare literal 0. A reader cannot tell which direction that means without looking it up, and it could drift from the defined orientation values. The default should be stated as the named horizontal orientation, so its meaning is clear.

Right now the MetaSplitPanel constructor assigns `this.orientation = 0` and then creates an empty list for `splitSizeArray`. The 0 is a magic number. The project already has an OrientationType definition in the common def package, alongside ControlType, so the default should name the value it stands for. I expect 0 corresponds to OrientationType.Horizontal, but I still need to check that before switching, so the default doesn't quietly change from one direction to the other.

The fix is to import OrientationType and assign OrientationType.Horizontal in the constructor. That only works if `orientation` has a type that can hold that value. If it is an int field and OrientationType.Horizontal is an int constant, no other change is needed. If it is an enum, the field declaration and its getters, setters and parsing code need a look. A test should confirm that a freshly built MetaSplitPanel reports horizontal orientation.